When a page script picks a new filter in the category list (the setpKey JavaScript bridge), the list the grid shows is cleared, and the filter fields are overwritten, on the WebView's own thread instead of the main thread. The adapter can end up out of step with what it displays. On pull-to-refresh the cleared list is also not redrawn until new results come in, so stale items stay visible. Both changes of the shown list should happen on the main thread and appear right away.

Right now setpKey, the @JavascriptInterface method, runs on the page's thread. There it resets page, clears list, parses the JSON with gson and assigns pcate, pkey through pkey5 and order. Only getListPost is posted to mHandler. So the adapter's backing list is changed off the main thread while the grid may be laying it out, and the filter fields can change under a request already running. I plan to move all of that work inside the posted Runnable, with json made final so the Runnable can capture it. Wrapping just list.clear() would still leave the filter fields racing. The refresh listener already runs on the main thread, but it clears the list without telling the adapter, so I add adapter.notifyDataSetChanged() there. The same gap exists in the other list screens' refresh handlers.

A test should call setpKey from a separate thread and join it. Right after that, before the main looper has run, the grid adapter should still report its old count, which is 7 in the test. After that, the new filtered list should come in as expected.